When an effect is on with HDR10 and the requested fps is below the resolution's maximum, the recorder profile silently ends up with a video bitrate of -1. The effect table's HDR10 column holds -1 in every row. Building such a profile should fail clearly instead of producing an invalid encoder configuration.

The Builder's constructor looks up the bitrate and file size interval. It throws "not found bitrate and file size interval" only when mVideoEncodingBitrate or mFileSizeInterval equals exactly 0. The EffectVideoBitrateTable is used when an effect is on and fps is below the resolution's max, and its HDR10 column is -1 in every row. So hdr10 with an effect gets past the check and produces a profile with bitrate -1, which is not a usable encoder setting. The check runs before any setter, so a caller cannot repair the value later anyway.

I'll tighten the bitrate condition to reject any value of zero or below. That treats a -1 sentinel like a missing row, and it also catches any other negative value. The alternative is filling in real HDR10 effect bitrates, but I have no numbers for them, so failing loudly is the honest choice. I'll leave the file-size check alone, since it has no such sentinel here. The Javadoc on the effect table has to change too, because it currently says -1 passes. A test should show that hdr10 with an effect below max fps throws. It should also show that the AVC path still builds, for example 1920X1080 giving 14,000,000.